The Explore screen's observer sets view visibility with bare integers (8, 0, 4), and the comments have to explain what each number means. Anyone reading or changing the code must remember that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, and a wrong number would go unnoticed. Visibility should be written with the named Android constants, and the comments should refer to those names, so the intent is clear from the code itself. Behaviour must stay exactly the same. The other observers in the app that use raw visibility numbers should get the same treatment.

Today ExploreObserver.onChanged starts two locals, visibility at 8 and visible at 0, and then each kind branch passes literals to setVisibility. The unread indicator uses 4 when nothing is unread. The race header and race card, the widget recycler and shortcuts header, the featured recycler and header, the per-link divider, discoverMoreHeader and socialCardView all choose between 0 and 8. The comments carry the meaning, with text such as "View.GONE (8)" and "INVISIBLE (4)". That is the real problem. The numbers only mean something once you look them up, and nothing stops someone from typing 4 where they meant 8.

The fix is a pure substitution. I'm replacing 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE wherever the value is a visibility. The locals take the constants as their initial values, so logic like `condition ? View.VISIBLE : visibility` in the featured header still relies on visibility being GONE at that point. I'll update that comment to say so by name. The View constants are compile-time ints with exactly those values, so the compiled behaviour is the same.

I have to be careful not to touch integers that are not visibilities. In the divider expression there is an inner `index != lastIndex ? 1 : 0` that is then compared with `!= 0`. That 1/0 is a boolean in int form, not a visibility, so it stays, and only the outer `? 0 : 8` becomes VISIBLE/GONE. The `kind` switch labels (case 0 through case 5) are also plain numbers and are not affected. I could simplify the divider to a direct boolean test, but that goes beyond a naming cleanup, so I'll leave its shape alone.

I considered adding local named constants or a small helper such as a setVisible(boolean) extension. The framework already provides these names, and a helper would change how each call site reads and would need its own review. Using View.* directly keeps the change mechanical and easy to check. View is already used as a type throughout the file, so no import should be needed, but I'll confirm that compiles. The comment on the unread indicator still says "INVISIBLE (4)". I'll probably trim the number there too so the comments line up with the code.

The same pattern appears in RankingFilterObserver, RankingListObserver, SavedEventsObserver, EventProfileObserver, GlobalProfileObserver and ViewStateObserver. Those get the same substitution, including the inverted cases such as `!list.isEmpty() ? 8 : 0`, which must become GONE/VISIBLE in that order. The reset button's `!= 0 ? 4 : 0` is another case where the inner 0/i is not a visibility. In ViewStateObserver some values flow through locals like i9. I'll only change a literal where I can see it is a visibility.

Since behaviour is meant to stay identical, a test should pin down the current outcomes. For ExploreObserver that means: a null and an empty race list both hide header and card, and a non-empty one shows both. Shortcuts and featured follow the same rule. The unread indicator is INVISIBLE rather than GONE when false. The last social link has its divider GONE while earlier ones are VISIBLE. A null contactInfo hides both discoverMoreHeader and socialCardView. Running such checks before and after the edit shows that no value was swapped.